The device sharing screen still relies on helpers from the old external `ext.*` packages for the status bar, loading dialog and screen navigation, and it uses older `App` method names. Other screens in the app are being moved onto the app's own utility package, so this screen needs to follow or it will stop building. Afterwards the screen should behave as before. The status bar should still get dark font, fit system windows and the same colour. Adding a share should still open the add screen with the device. Deleting a user should still show and hide a loading dialog. An invalid token should still send the user back to login.

Right now DeviceShareActivity imports StatusBarHelper, LoadingDialogManager, ActivityNavigator and LoadingDialogUtil from `ext.*` packages. initImmersionBar calls setDarkFont, applyFitsSystemWindows and setBarColor(2131100311) and then init. The add-share click goes through ActivityNavigator.start. deleteShareUser2 shows and hides its dialog through the static LoadingDialogUtil. Both token-expiry branches call App.getInstance().toLogin. The screens around it (room setting, TV box, water level sensor) are all moving to `com.altabex.txlianlian.util`, with renamed methods on the helpers and on App. Once those old packages and names are gone, this file will not compile unless it moves with them.

I am swapping the three imports to the `com.altabex.txlianlian.util` versions and dropping LoadingDialogUtil altogether. The file already imports LoadingDialogManager, and the sibling screens use LoadingDialogManager.getInstance().show/dismiss. Using that one singleton, and not moving LoadingDialogUtil into the new package as well, leaves a single loading-dialog path to maintain. The status bar calls become statusBarDarkFont(true), fitsSystemWindows(true) and statusBarColor with the same resource id, still followed by init(). This is the same sequence the room setting screen uses. navigation becomes ActivityNavigator.startActivity with the same "device_vo" bundle. toLogin becomes reLogin in both callbacks.

Edge cases are about keeping behaviour the same. The dialog must still close on both the success and fail paths of deleteShareUser2. The show and dismiss must reach the same singleton, or a dialog could be left on screen. fitsSystemWindows(true) has to match what applyFitsSystemWindows did before, and that probably needs a check against the new StatusBarHelper. I am keeping the raw colour id 2131100311 as it is, because the sibling screen keeps it too. The token check still compares the message to "Token无效" under code -1000, and the toast text does not change. Beyond this file, I still need to confirm that App exposes reLogin. I also need to look for any remaining callers of the old packages that would block removing them.

For testing, the screen should build with no `ext.*` imports left. Deleting a share user should show the loading dialog and dismiss it on both success and failure, with "删除失败" shown on failure. A -1000 "Token无效" response should show the expiry toast and call reLogin. Tapping tv_add_share should open AddDeviceShareActivity carrying the device under "device_vo".